The purchase screen's test digs the load pool out of the screen by reflection itself, duplicating lookup code the shared test base already has. Tests should get at a screen's load pool one way, so a rename of the field breaks in only one place.

Today PurchaseTest's reload helper looks up the private "executorService" field on PurchaseAty by reflection, makes it accessible and casts it to a ThreadPoolExecutor. It then notes the completed-task count, runs the action and waits for the count to move, up to a deadline. AppTest's waitForFirstLoad does the same field lookup, on screen.getClass(), for any screen. That is two copies of the same reflective access keyed on a string name.

I'll lift the lookup into a protected static helper on AppTest that returns the pool for any screen object. waitForFirstLoad and PurchaseTest.reload both call it, and the java.lang.reflect.Field import in PurchaseTest goes away. Using the screen's runtime class instead of PurchaseAty.class should behave the same here, as long as the screen is a PurchaseAty itself and not a subclass, since getDeclaredField only looks at the class it is called on and not at its superclasses. The reload wait logic stays as is. The existing purchase tests should pass unchanged, which pins down that the helper returns the same pool.